When a workstation is configured for a COM port that does not exist, opening the hardware port fails with an unhandled jSerialComm exception instead of the app's own "port not found" error. Users should get the clear message telling them to assign a different port.

Right now HardwarePort calls SerialPort.getCommPort(portName) and then checks for null, throwing ComPortNotFoundException with a helpful message. But getCommPort never returns null for a bad name. It throws SerialPortInvalidPortException, an unchecked exception, so the null check is dead code. The raw library exception escapes, and the user never sees the instruction to pick another port. I can't be sure from here how callers handle it, so I'll check that. The existing comment also claims that any exception leaves serialPort set to an unopened port, which is wrong for this path.

I'll catch SerialPortInvalidPortException right at the getCommPort call and set serialPort to null. That lets the existing null check produce ComPortNotFoundException. I'd rather not throw ComPortNotFoundException inside the catch, because this way the message stays in one place. I'll also correct the comment. A nonexistent port leaves serialPort null. The later ComPortNotAvailableException path still leaves it set to the unopened port, which close() will try to close, so close() needs to cope with null; I'll verify that. A test should pass a port name that doesn't exist and expect ComPortNotFoundException with the "not found on this workstation" message. It should also confirm that close() afterwards doesn't throw.